The add-education screen in the resume editor is broken in several ways. When a user edits the school name or the in-school experience in the text editor and comes back, the returned text lands in the education or specialty field instead. The education and specialty pickers cannot be opened from the layout, because its click handler gives the layout nothing to work with. The date picker dialog and the option picker are also out of step with their layouts, and the activity no longer matches the shared base activity or the renamed list-query API. The screen should build, and every value should end up in the field the user was editing.

Today `onActivityResult` accepts only `RESULT_OK` with request code 1003. It then switches on `requestType`: case 1 writes the returned text into `binding.educationView` and case 2 into `binding.specialtyView`. Education and specialty are chosen from wheels, not typed in the free-text editor. The two fields that really go through the editor with code 1003 are the school name and the in-school experience, so text the user typed ends up overwriting a picked value. I'll point case 1 at `schoolNameText` and case 2 at `schoolExperienceText`, and keep the rule that any other value leaves both unchanged. I'll also rename the switch variable to `editField`, because `requestType` is already the name of the picker mode passed to `showTypePicker` and reusing it hides which meaning is meant.

`EducationHandler` is empty, so the layout has no route into the activity's static helpers. The small fix is to give it a final `activity` reference to the enclosing instance. Binding expressions can then pass it to the static pickers. I'll add a static entry point for the education/specialty wheel that takes the picker mode and the list of display names. It returns quietly when the names are null, which happens when the query hasn't come back yet, so an early tap does nothing instead of crashing. For mode 1 it opens the wheel at `selectedYearIndex` and otherwise at `selectedMonthIndex`. I still need to check where those indices get written for the option wheels. If only the date picker updates them, the wheel will open at a year or month position instead of the last pick. The `infos` parameter goes unused for now; I accept that so the layout can pass the info list and the names together.

The rest is alignment. The shared base activity's hook is now `initBinding`, and the project, id-card and resume activities are moving the same way, so `bindView` becomes `initBinding`. `showTimePicker` becomes `showDatePicker`, to match the project screen and because it picks a year and month, not a time. `id` becomes `resumeId` to say what it holds; the intent extra stays "id", so callers don't change. `angelList`/`devList` become `educationNames`/`specialtyNames`, which is what they contain. The API calls move to `queryEducations` and `querySpecialties`, keeping the same token, empty keyword, page 1 and size 20 arguments, and the callbacks and the fetch-once-per-ViewModel guard stay the same.

Two binding references are out of date. The date dialog sets its content from a field called `f_4`, and the meaning of that name is unclear. `getRoot()` is the standard way to get a binding's root view, and the type picker already uses it, so I'll use it here as well. In the type-picker layout the buttons are referenced as `cancelView`/`confirmView`, but that binding now names them `cancelText`/`confirmText`, so the listeners move to those.

Not everything here is in this file. The layout XML has to call the new picker entry point through `handler.activity`, and the ids `schoolNameText` and `schoolExperienceText` must exist in it. The API interface has to expose the two query methods under their new names. Whatever opens the editor has to set `editField` before it starts the activity for result.

For tests, I want to fix the routing. With `RESULT_OK`, code 1003 and `editField` set to 1, the text must go to the school name and nowhere else. With 2 it must go to the experience field. With any other value, or any other request code, no field may change. I also want a check that calling the option picker with null names shows no dialog and doesn't throw. A check that the date and type dialogs inflate and show with their root views would catch binding names drifting from the layouts again.